The network metering listener only prints and drops a call's timing record when the call ends successfully. When a request fails (timeout, connection refused, I/O error), its record stays in the map forever and its timings are never logged. Failed calls should also produce their log output and have their entry cleaned up, so memory does not grow and failures are visible in the metrics.

Right now `timeMap` holds a `NetMeter` per `Call` from `callStart` onward. Only `callEnd` removes it: it stamps `setCallEnd` and then calls `printAndRemoveNetMeter`. The delayed-cleanup runnable is built but never scheduled, as its comment admits, so it cleans nothing. OkHttp's `EventListener` contract sends either `callEnd` or `callFailed` as the terminal event, never both. So every failed call leaks an entry and its partial timings never get printed. The fix is to override `callFailed(Call, IOException)` so it also calls `printAndRemoveNetMeter`. That needs the `java.io.IOException` import. I'm choosing this over wiring up the unused runnable with a timer because it is deterministic and adds no scheduler. I'll also update the two comments that say only `callEnd` clears entries.

I'm deliberately not setting callEnd in the failure path. The logged callEnd offset will stay at -1, and that is a reasonable marker that the call failed. I'm not logging the exception in this change. A test should fail a call, for example against an unreachable host, and check that its `timeMap` entry is gone and that the print ran once. A second test should confirm that a successful call still removes its entry exactly once.